The project's view-lookup code is full of explicit casts on findViewById results: (ImageView), (SeekBar), (TextView) and so on. This happens in the main activity, the recording screen, the files list, the adapter's view holder, the equaliser picker and the tests. Since findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the setup code harder to scan. I want every such lookup to rely on type inference from the target variable, with no change in behaviour. The result should be cleaner code and a quieter build.

Right now MainUsage assigns each view field through a cast. Examples are myVisulizer cast to MicVisualizer, micBtn to ImageView, vlmSeekBtn and the five band bars sb60 through sb14000 to SeekBar, rlEqualiser to RelativeLayout, proMicRound to FrameLayout and prvcyPolicy to LinearLayout. The same pattern runs through Recrdng, RecFiles, the HisAdapter holder, Equaliser and the Robolectric tests. On the API level we compile against, findViewById is declared as a generic method returning T extends View. The compiler already infers T from the left-hand side, so every one of these casts is a no-op that lint flags.

The fix is to drop the cast wherever the result lands directly in a typed variable or field. I'm not introducing a helper or view binding. That would be a much larger change touching layouts and the build config. The goal here is purely to remove noise while keeping the generated bytecode equivalent. Inference still inserts the same checkcast at the assignment, so a mismatched layout id would fail in the same way it does today.

One edge case matters. Inference only works when there is a target type. In RecFilesTest the name lookup is chained straight into getText(), as in ((TextView) row.findViewById(R.id.name)).getText(). There is no assignment context there, so the cast is what fixes T. Without it, T would be inferred as View and getText wouldn't resolve. I'm leaving that expression alone and only simplifying the time lookup, which goes into a TextView local. Calls like activity.findViewById(R.id.empty).getVisibility() already have no cast and need none, because getVisibility lives on View. I'll apply the same rule when I look at the remaining files. Any cast feeding a method call on a subclass stays, and any cast feeding a typed assignment goes.

The MicVisualizer field deserves a quick check. It is a custom view, and I need the field's declared type to actually be MicVisualizer for inference to pick it. It probably is, given the existing cast, but I'll confirm before relying on it. I also need the compileSdk to be at least the level where findViewById became generic. Otherwise none of this compiles, so that is worth a glance in the Gradle config.

No new behaviour needs testing. The existing suites for MainUsage, RecFiles and Equaliser already inflate these activities and exercise the looked-up views. Examples are the preset list click in Equaliser, the toolbar title "My Recordings", and the visibility toggling between the recycler view and the empty label. Those tests still passing, with only their own casts dropped, is the check that matters, along with a clean compile and the redundant-cast warnings disappearing from lint.